The V77 playback screen has several media tabs, and every tab asks the camera for its file list as soon as it is created. This triggers several simultaneous requests and a blocking loading dialog for tabs the user hasn't opened. Lists should load when they are actually needed. Deleting several files from one date group also leaves that group's date header behind, and the list should stay consistent with the data.

Today `DevicePlayBackV77Fragment` calls `presenter!!.getDeviceMediaList(getMediaType(), this)` and `showNotCancelLoading()` in setup for every media type. I'll restrict the immediate fetch and loading dialog to media type 1, so the other tabs don't query the device up front. The loading path for those tabs, probably triggered when the tab is shown, still needs a look. The camera album test then has to click tab index 2 on `tb_device_playback` before waiting for the video list. `getMediaListSuccess` currently runs on `Dispatchers.IO` while it appends to `mListData` and `mDeviceMediaMap`, which the adapter reads. I'll run it on `Dispatchers.Main` so the adapter's backing data only changes on the UI thread, and keep `mMutex` so pages arriving close together still append one at a time.

In the delete path, the code adds the preceding header row when the item's group list `list1` has size 1. But it never shrinks `list1`, so when a whole group is deleted in one batch the size never reaches 1 and the header stays. Removing each item from `list1` as it is queued fixes this. A null `list1` is already handled by the safe calls. A test should delete every item of a date group at once and check that the header is gone.